Parcelable classes write their fields through writer helpers whose names differ from class to class: begin/end versus begin/finish, with or without "Object". The wire format is the same, but the inconsistency is confusing. Every parcelable should use one consistently named writer, with no change to the bytes it produces.

`ParcelableInt.writeToParcel` opens a header with `ParcelWriter.beginObjectHeader(dest, 20293)`. It writes `value` as field id 2, then closes with `ParcelWriter.finishObjectHeader` using the returned start position. Other classes, such as `ModelLabel`, `ParcelableStatusHolder` and `FileDescriptorHolder`, call `beginHeader`, `endHeader` or `finishHeader` for the same job. I am moving every caller onto `SafeParcelWriter`, with `beginObjectHeader` and `finishObjectHeader` as the names. This class already uses those names, so only the class qualifier changes here. I am not keeping aliases on `ParcelWriter`, because that would leave two ways of doing the same thing.

The layout must not move. The header id stays 20293, the field id stays 2, and the start position returned by `beginObjectHeader` still goes to `finishObjectHeader`. The existing comment here stays accurate. Comments in other classes still mention `beginHeader`/`endHeader` and probably need a look. A round-trip test through `CREATOR` should confirm that `value` reads back from field id 2.